When someone who isn't logged in taps a comment notification, the detail screen opens. Going back from it to the tabs and then opening the show-image feed fails. Logged-out users should be able to browse that feed, and the round lists too, without a crash.

Today ShowImageActivity.getFundShowImageListFragment builds its request params and the ShowImagePListFragment only when HMApplication.getCurrentUser() is non-null. With no user, mFound is never created, so the feed has nothing to show. getOneCityShowImageListFragment calls getCurrentUser().getToken() without any check, which throws when nobody is logged in. RoundActivity and SearchRoundResultActivity do the same with the token, and they also read user.getId() for client_id even on the branch where user is null. My fix always builds the params and the fragment. I guard only the token and client_id, so a guest gets a query with those fields left unset instead of an empty screen or a crash. I'd rather do that than send guests to login, because the feed query doesn't otherwise depend on the user.

The test in PushTest needs to pin down the whole path. It launches without logging in and taps a "评论" notice with keyType 2. It then checks that ShowImageDetailActivity is on top, taps the action bar's img_left back control, and checks that HMTabHostActivity is on top. Last, it taps btn_tab_show_image and expects ShowImageActivity to be shown.